Click tracking in several presenters, including the invisible offers screen, profile alert settings, insurance detail and tradeline detail, still builds the older click event class. Every click should be reported through the replacement click event type instead, keeping the same labels, page names and attributes, so the old class can eventually be retired and reporting stays consistent. Separately, the bottom disclaimer item's link parameters now have generic names rather than terms-specific ones. The invisible offers disclaimers must follow that naming and still show the same link text and destinations.

Right now InvisibleOffersPresenter imports ClickEvent and builds it in onGoToSesameCashClick, onAddMoneyClick and onFundedCardClick. Each call passes a label, view.getOfferTitle() and a map of attributes, starting with "Module Name". Other presenters call the same class with a plain string as the third argument, such as "Not Applicable" or "Banking". So the replacement, ClickEvent2, has to take both shapes, a map or a string, as its third argument. I still need to check that it has matching constructors or overloads, and that the tracker accepts it the same way. The two builder-enrolled disclaimers pass termsText and termsUrl to BottomDisclaimerItem by name. Since the item's parameters are becoming spanText and spanUrl, those named arguments must be renamed or this file won't compile.

I'm swapping the type at each call site rather than aliasing ClickEvent to the new class or adding a conversion inside analyticsComposer. An alias would hide which callers have moved, and the aim is to retire the old event completely. That means every presenter importing ClickEvent has to change, not only this one. ProfilePresenter, InsuranceDetailPresenter and TradelineDetailPresenter change alongside it, and I'll search the project for any remaining imports. Label strings, page names and attribute keys stay exactly as they are, so downstream reports don't break. The disclaimers keep the same string resources, so only the parameter names move.

Tests should check that each click handler passes a ClickEvent2 to analyticsComposer.track, analytics.track or tracker.track with unchanged name, page and attributes. That includes the map-based attributes in this presenter and the string-based ones elsewhere. Where comments say the click is tracked before an update or save, as in ProfilePresenter and InsuranceDetailPresenter, a test should pin that ordering even when the operation fails. For the disclaimers, a test should confirm each item carries the expected text, span text and URL resources.